The storage server service can only load a file when it is given a URL string under the image server URL. It cannot load a relative path, and it cannot load a URL that points somewhere else. Callers need one way to load a file from any reference. Paths on the storage server and image-server URLs should come from the storage server. Any other location should be read from wherever it points.

Today StorageServerService offers loadIfFromStorageServer(String url). It returns a ByteSource only when the URL lies under the image server URL, and null otherwise. Callers that hold a relative storage path, or an arbitrary external or file URL, have to branch on this themselves. I want the interface to take a URI and always return a non-null ByteSource, so the contract is declared @Nonnull.

In the implementation, a non-absolute URI goes straight to loadFileFromStorageServer with its path. An absolute URI first tries loadIfFromStorageServer, which reuses the existing prefix logic instead of duplicating it. If that returns null, "file" URIs are read through Files.asByteSource, and anything else through Resources2 with the existing TIMEOUT. Tests should cover four cases: a relative path, an absolute image-server URL, a file URI, and an external URL. A URI that is relative but has a query probably needs a check, since only the path is used.